The scripted app runner, which walks an activity through a list of steps, waits in real wall-clock time. After each step it sleeps up to a second, and inside settling it sleeps briefly so background threads can catch up. That makes runs slow and timing-dependent. The runner should instead wait for the app's background work to be finished, never for a span of time, so runs are fast and deterministic.

Right now the step loop records `begun`, calls `perform` and `settle`, then `Thread.sleep`s whatever is left of 1000 ms. The comment says this is a person's pace in the clock's time, which some double-tap guards read. Inside `settle`, each of the 60 frames idles the paused main looper by 20 ms and draws the windows. Every 20th frame it also sleeps 30 ms of real time and hopes the worker threads have run by then. That is a guess. A slow machine loses work, and a fast one wastes time. The double-tap guard probably reads Robolectric's clock anyway, and 60 frames at 20 ms already move that clock 1.2 s, so the wall-clock sleep in the step loop adds nothing.

I'm replacing both sleeps with `Workers.finish()`. It drives the handler thread, the async tasks and the rate requests, plus the main-thread work they post back, until nothing is left. I call it before each frame's idle and once more after the loop, before finished activities are closed. The guard's last-tap time is static, so the sibling tests reset `WindowUtils.lastClickTime`. I still need to check whether the runner has to reset it too.